Lambdas and composable content classes in the core package do not agree on what "unit" value they return. Some return `Unit.a` from an internal helper type, others return `UnitResult.INSTANCE`, and others return `o90.a`. Callers that check or compare the result, or that hand it to Kotlin coroutine and Compose APIs expecting the standard Kotlin unit, can get a value that looks different for the same meaning. Every such lambda should return the standard Kotlin unit object, so that results are interchangeable and match what Kotlin code expects. Behaviour must otherwise stay the same.

In `DelayedAction.invoke`, every branch except case 1 returns `Unit.a` from the internal unit type: case 0, case 2, both exits of case 3 and the default. Case 1 returns `Boolean.TRUE`, and when the keyboard type is neither 7 nor 8 and a current signal exists, it also builds a unit value and sends it through `SignalChannel.send`. Across the package the same idea is spelled three ways, as the internal `Unit.a`, `UnitResult.INSTANCE` and `o90.a`. Kotlin-side consumers such as `CoroutineBuildersKt.launch` and the Compose machinery probably expect `kotlin.Unit.INSTANCE`, and equality checks against it would fail when handed a different singleton.

I plan to switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I'll also update the inline comment in case 1, which names the return value. Keeping the local `Unit` name and changing only the import keeps the edit mechanical. Adding an adapter that maps the internal type to the Kotlin one would leave two unit notions alive, which is the problem I'm fixing. Case 1 must keep returning `Boolean.TRUE`. Only the value it sends on the signal channel changes, so I'll check whether anything listening on that channel compares what it receives against the old internal unit.

The same edit applies to the other lambda classes. Some import the internal type; others use `UnitResult` or `o90` and need the `kotlin.Unit` import added. One class comment that mentions `o90.a` needs updating too. Once nothing references them, the internal `Unit`, `UnitResult` and possibly `o90` may be unused, so I'll need a look before deleting them. A test should assert that each `DelayedAction` kind other than 1 returns `kotlin.Unit.INSTANCE`. It should also check that kind 1 still returns `Boolean.TRUE` and sends `Unit.INSTANCE` when a signal is present.